The settings write path still expects the old SQLite connection and statement wrapper types, while the settings database around it now hands over the androidx SQLite connection. Saving a list of settings records through this callback should work again against that connection, and each record's content blob should land in the `content` column of the `settings` row.

Today branch 2 of `CallbackLambda.invoke` casts its argument to `SqliteConnection` and prepares an `INSERT OR REPLACE` into `settings` with three placeholders: `id`, `content` and `updatedAt`. The settings delegate and `SettingsDatabase_Impl` now work with the androidx `SQLiteConnection`. The sibling callback in `ApiResultHttpsCertGet` is moving to that type too. So the cast here would probably fail as soon as the write runs. I am switching this branch to the androidx `SQLiteConnection` and `SQLiteStatement`. I prefer that to wrapping the new connection in an adapter, because the whole settings stack is moving to these types.

While checking the binding calls against the new statement API, I see that the content blob is bound with `bindBlob(content)` and no position. The null case, by contrast, uses `bindNull(2)`. Content is the second placeholder, so it needs `bindBlob(2, content)`. The other branches and the rest of the loop keep their logic, with null list elements still skipped, but the `id` and `updatedAt` bindings still need a look against the new API. A test should write a record with non-empty content and read the row back. It should confirm that the blob is in `content` and that `id` and `updatedAt` are untouched.